Colour and drawable lookups across the app, including the row highlighting in the list helper, the search screen, the bottom sheet, the relation-resources screen and the long-image preview, go through a project-local ColorHelper wrapper instead of the standard support-library compat API. That extra indirection is one more in-house class to keep up for something the support library already does across API levels. The wanted outcome is that every screen resolves colours and drawables through the standard compat calls, with identical visual results, so the in-house wrapper is no longer needed by these callers.

Right now ListUtils resolves every colour and drawable through ColorHelper.getColor(context, id) and ColorHelper.getDrawable(context, id). setBgGray and setBgGray2 paint every child row white with com.just.library.R.color.white and then paint the selected view with R.color.graybg. The setTextBlue variants and setTextBlueNav colour the first TextView child with R.color.mainColor. setTextBlueNav also loads R.drawable.ic_tick, gives it bounds from its minimum width and height, and attaches it as the right compound drawable. None of that logic is in question. Only the lookup path changes.

The reason is that ColorHelper duplicates what android.support.v4.content.ContextCompat already provides. ContextCompat.getColor and ContextCompat.getDrawable take the same (Context, int) arguments, so each call site can switch by changing only the class name. I'm choosing ContextCompat over the alternatives the code suggests. Calling context.getResources().getColor directly would bring back deprecated calls and theme differences on newer APIs. Keeping ColorHelper but delegating inside it would leave the wrapper in place, and the point is to stop depending on it. The support library is probably already a dependency, since other screens such as the BottomSheetDialogFragment subclass use support classes. I still want to confirm the v4 artifact is on the compile classpath of the module holding ListUtils.

There are a few edge cases. ContextCompat.getDrawable can return null. setTextBlueNav already calls setBounds on the result without a null check, so a missing ic_tick would already be a problem. I should look at whether ColorHelper.getDrawable behaved differently on a missing resource, for example by returning a fallback, since that would change behaviour. The colour lookups resolve against the given context's theme on newer platforms. If ColorHelper ignored the theme, themed colour resources could now resolve differently. Plain colour resources like white and graybg should be unaffected. I'm not touching the existing fragility in setBgGray, where i % parent.getChildCount() throws if the list has no children yet. That belongs to a separate fix.

The same swap has to happen everywhere ColorHelper is imported. That includes RelationResourcesActivity for its icon, arrow and clear-icon drawables and its highlight colours, and RegionValueAdapter for the red text. It also includes SearchActivity for the search plate background, BottomSheetFragment for the selected-row text colour, and PreviewLongImageActivity for the loan label colours and the pie chart colour list. Each import of unnamed.ColorHelper becomes the ContextCompat import. More files probably use it too, so I'll search the project for remaining references. Only once none remain can I decide whether to delete the wrapper class.

In BottomSheetFragment the context comes from getContext(), which can be null when the fragment is detached. ContextCompat.getColor would fail on a null context. I'll check whether ColorHelper guarded against that before assuming it's a straight swap.

For tests, the mechanical nature means compilation covers most of the risk. A behavioural check is still worth having. One test should run setBgGray on a populated AdapterView and assert three things: all visible rows carry the white colour, the selected view carries graybg, and every adapter map has "checked" set to "false". Another should run setTextBlueNav and assert that the TextView's right compound drawable is non-null with non-empty bounds and that its text colour equals the resolved mainColor. A Robolectric-style test comparing expected integers from the resources would pin these values down without relying on screenshots.